When the GDPR state is still undetermined, the result listener the app passes in is never called. The service installs its own listener for analytics and drops the app's one. Apps waiting on the result never hear back, so the app's listener should receive the pending result too.

In this block the service builds a bundle holding the agreed time. It then calls setResultListener with an anonymous GdprResultListener that puts the formatted isUnderGdpr value into the bundle and logs event 7 through UberAnalytics, swallowing any Throwable. The listener the caller handed in, callback, is probably replaced by this internal one. When the result arrives later, only analytics hears about it. I still need to check how callback is delivered when isUnderGdpr is already set; I expect it is called directly elsewhere in this method.

The fix keeps the analytics listener and forwards to callback from inside it. I capture the app's listener only when GdprUtils.isSet(isUnderGdpr) is false, so an already-known result does not reach the app twice. A null callback is handled as well. The forward happens after the analytics try/catch, so an analytics failure can't block it. A test should cover two cases: with an undetermined state, the app listener fires once with the delivered values; with a set state, it is not called through this path.